The charge-limit dialog's `limitAmount` and `limitBonus` fields are misnamed. The first holds a code such as 1002, the second the money the user may still charge. The limit callback's `cAM`, `l` and `aM` are cryptic too. Names should say what they hold, with behaviour unchanged.

`LimitDialog` starts both fields at -1. On cancel, or on the "确认" button, it calls `LimitUtils.setLimitMoney(limitAmount, limitBonus)` only when both are set. The test shows what they really carry: `limitAmount` is 1002, the code that `startActivity` gets as its first argument, and `limitBonus` is 500, the remaining allowance. The callback's `cAM`, `l` and `aM` are the allowed amount, the period in days and the period total. Every reader has to work that out. The existing comment doesn't help, because the names themselves mislead. So I'm renaming: `limitCode`/`limitMoney` on the dialog, and `allowedMoney`/`limitDay`/`limitMoney` for the callback parameters.

The logic stays as it is: the -1 guards, the zero-period fallback, the `/100` display and the `reason` event field. Whatever assigns these dialog fields, probably the code behind `startActivity`, still needs a look so every writer is updated. One caution: the callback's `limitMoney` is the period total, while the dialog's `limitMoney` is the allowed charge, so I'll keep them apart in my head. The tests should pin down `limitCode == 1002` and `limitMoney == 500` for the per-period case, and `limitMoney == 500` for the monthly-total case.